The ViewModel's customer LiveData attaches a permanent observer to the Realm-backed data and never detaches it. After the ViewModel is cleared, that observer stays registered, which leaks the ViewModel and keeps it reacting to database changes. The observer should be released when the ViewModel goes away.

Right now the method that builds the customer LiveData opens a Realm session, runs findAllAsync over EntryCustomer, wraps the results in a RealmLiveData, and calls observeForever with a CustomerResultsObserver. Nothing keeps a reference to either the source or the observer. So there is no way to call removeObserver later, and observeForever has no lifecycle to end it. The source probably holds the observer, which holds the target liveData, so all of it outlives the ViewModel.

I'll hold the source and observer in locals and register a cleanup lambda in a list on the ViewModel. onCleared will run every entry, clear the list, then call super. A list, not a single field, because the method can be called more than once and each call adds its own observer. I'm leaving the opened Realm session as it is for now. A test should clear the ViewModel and check that the source has no observers left.